Ages worked out from a birthday are sometimes one year too young. Around leap years the birthday's place in the year shifts by a day, so on the birthday itself the age can still read as last year's. Ages should go up on the actual calendar birthday. The same fix is needed everywhere the app computes an age.

Right now TraceReporter takes the difference of the YEAR fields and then subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. After February in a leap year, day-of-year numbers move up by one. Take someone born on March 1 of a leap year. In an ordinary year, today's March 1 has a lower day-of-year than their birth date did, so the age stays one short until the next day. The reverse happens as well: a birthday from an ordinary year can count as reached a day early in a leap year. Comparing day-of-year is the wrong measure. What counts is month, then day of month.

I'll change the test so it subtracts one when today's MONTH is earlier than the birth MONTH, or when the months match and today's DAY_OF_MONTH is earlier. The Math.max(age, 0) clamp for future birthdays stays, and I'll update the comment. Many other classes have the same day-of-year check, including TracePresenter, TraceValidator, the couple and anniversary classes and the footprint and promise code, so they all need the same change. Folding them into one shared helper would be cleaner, but that is a wider refactor. Tests should cover a March 1 leap-year birth checked on March 1 of an ordinary year, the day before and the day of a birthday, and a Feb 29 birth checked in an ordinary year.